The activities still cast the result of every findViewById lookup to its view type by hand, for example the AdView, the WebView named mybrowser, and the TextView and Button on the second page. Since findViewById now returns a generic type, these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is already hard to read. The lookups should read cleanly with no casts, and the app should behave exactly as it does today.

Right now MainActivity looks up the AdView in onCreate and the WebView mybrowser in several places: once as a final local that gets the WebViewClient and WebChromeClient, and twice more inside the login blocks that split a saved line on commas and call loadUrl with the two trimmed values. Each lookup wraps findViewById in an explicit cast such as (WebView). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The Second activity does the same with txtPage2 and btnHome.

My fix is simply to drop each cast and let inference supply the type. I could silence the lint rule instead, or collapse the repeated mybrowser lookups into a single field. A field would change structure and object lifetimes, though, and this cleanup should stay mechanical. The declared types stay the same, so everything downstream still compiles: loadAd, setWebViewClient, loadUrl, setOnClickListener. Runtime behaviour is unchanged because the cast still happens implicitly, and a wrong view type would still fail at the assignment. This only works if the project's compileSdk exposes the generic signature, which probably holds because the warning exists, but I should confirm it in the build config. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus launching both activities, is enough.